The team access page's state is hard to read and easy to misread. The list it holds is named as members even though it is the team list, its flags don't match the loading/failed vocabulary other pages use, and when there is no token it just looks "ready", with nothing saying it is offline. The page should expose its teams, a loaded flag, a failed flag, and a clear "not connected" signal when it has no loader.

Today TeamAccessViewModel writes the result of `load` into a `members` field. It does this after creating a team, after `member` changes a membership, and on `refresh`. That list is really the teams, each presumably carrying its members, so the name misleads anyone writing the screen. `perform` toggles `loading` together with an `error` boolean, while the other pages talk about `failed`. The worst case is `refresh` with a null loader, which happens when there is no token. It sets `pending = false, ready = true` and returns. The UI then can't tell "loaded with an unchanged list" apart from "loaded but offline".

I'll rename the state to `teams`, `loaded` and `failed`. In the no-loader branch I'll set `connected = false` alongside `loaded = true`, so the screen can show an offline message while keeping the current team list. The successful refresh sets `teams` and `loaded` but leaves `connected` alone, so I need to check its default and make sure it starts true. The state class, the screen and any tests that read `members`, `ready`, `pending` or `error` need the same renames. `pending` probably goes away unless something else still reads it. Tests should check several things: refresh with no loader gives `connected == false` and `loaded == true` with the teams unchanged, a throwing loader sets `failed` and clears `loading`, and a second `perform` call while one is running is ignored.